Requests that sign with the user's credentials read them from two places: some threads use AppConfig, others use AppState. The phone-registration request should sign with the same current login signing id and key as every other request, so that all calls authenticate the same way.

Right now RegisterMobileThread builds its SecureRequestParams and signs them through withCredentials using AppConfig.credentialUser and AppConfig.credentialKey. The live loaders, such as CoinBalanceLoader and LiveRankLoader, already read their credentials from AppState. So the app has two sources for the same signing pair, and they can probably drift apart after a login or logout updates only one of them. I want AppState to be the only holder, with names that say these are the login signing id and key. Adding a sync step between the two classes would keep the duplication, so I am not doing that.

In this file I swap the AppConfig import for AppState and pass AppState.loginSignId and AppState.loginSignKey. The rest of the request stays as it is, including push_id and the rule that a reply without "error" counts as 1. The same swap is needed in SendSmsThread and the news threads, while the live loaders, which already import AppState, only need AppState.loginSignId and AppState.loginSignKey in place of AppState.credentialUser and AppState.credentialKey. I still need to check whether anything else reads the old AppConfig fields. A test should confirm that the phone-info request carries the same id and key that AppState holds after login.